Every armor element builds its material with an explicit (SoundEvent) cast on the equip-sound lookup, which already returns that type. The cast is pointless noise repeated across all armor classes. It should go everywhere, with each material's values and behaviour left exactly as they are.

Today the reinforced diamond armor builds its material through EnumHelper.addArmorMaterial. It passes the name "D_IAMANTEREFORCADO", texture "chegicaly:reforced_diamond", durability factor 40, protection {4, 8, 10, 4}, enchantability 9 and toughness 2f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return a SoundEvent, so the cast adds nothing. It is noise copied into every generated armor class.

I am dropping only the cast and keeping the same lookup expression. Replacing the lookup with a named sound constant would change which sound plays, and that is out of scope. The same edit belongs in the cherry steel, bedrock, dragon and amethyst armor classes, and probably others. No test is needed beyond a clean compile. If anything is checked, it should confirm each material keeps its numbers and texture string.